The network monitor builds its "_isNetworkAvailable CHANGED" log message and compares candidate networks through small helper classes whose purpose is unclear. This makes the code hard to read and tied to odd utilities. The monitor should read as plain code and behave exactly as it does now.

Right now, when the old and new availability values differ, the monitor builds its log line with StringHelpers.appendAndFinish wrapped around BooleanHelpers.appendBooleans. The output text is ">>> _isNetworkAvailable CHANGED: ", then the old value, " -> ", the new value, " (reason: ", the reason, and ") <<<". It then tags ForestLogger with "NetworkMonitor" and logs at info. In the fallback loop over manager.getAllNetworks(), a network is skipped only if it equals losingCandidate, and that equality check goes through ObjectEquality.areEqual. I'll write the message as plain string concatenation, which gives the same text for booleans. For the comparison I'll use the shared Equality.areEqual so the file relies on one null-aware helper.

The outcome must not change. The message text, the "NetworkMonitor" tag and the info level stay exactly as they are. The losingCandidate == null short-circuit also stays. If these were the last callers of StringHelpers, BooleanHelpers or ObjectEquality, those classes can probably go, but that still needs a look. A test should check the exact log text for a true-to-false transition with a given reason. A second test should confirm that the network being lost is skipped during the fallback.